In the "mine" list of the trading area, an item with no cover image still keeps its background image view visible. Because of that it shows an empty box, or possibly a recycled image from another row. When there is nothing to show, the image area should be hidden.

In TradingAreaMineAdapter, the image branch loads the first entry of item.getImg_cover() into helper.iv_bg only when that list is not empty. The other branch loads way_bill_info.getCover_img() only when way_bill_info is not empty. When those checks fail, nothing touches iv_bg, so it keeps its default visible state and takes up space. In a recycled holder it may also keep an image left from an earlier item. The simplest fix is an else branch in both places that sets iv_bg to View.GONE. I keep the existing emptiness checks as they are.

Hiding the view raises an edge case with recycling. Once a holder has been set to GONE, the loading paths need to make it VISIBLE again. It is worth checking whether the view is reset earlier in convert. If it is not, that reset probably has to be added too. The video branch should also be looked at for the same problem.

A test should check three cases: an empty image cover list hides iv_bg, an empty way_bill_info hides it, and a populated item that reuses the same holder afterwards shows it again.